The discover-page mappers no longer line up with the model classes they build. The shorts curation mapper still passes headerName and items and reads its tag seq through the BundleValueReader helper object. It needs to compile against the current model field names and conversion helpers, the same as the other mappers.

ShortsCurationEntryMapper builds a DiscoverShortsCuration from a DiscoverEntryRelation. It passes the entity's text, falling back to an empty string, as headerName. It reads tagSeq through BundleValueReader.readInt and maps the shorts curation entries into items with a plain map. The model fields are now named title and list, and the conversion helpers are used as extension calls on the value, so this mapper falls out of step. The other discover mappers are being moved onto readLong/readInt extensions and list-style field names in the same pass, so I follow that pattern and do not keep a wrapper around the old object.

The text-to-empty-string fallback stays as it is. I switch the mapping to mapTo(ArrayList()), as in WelveNorEntryMapper, because list probably expects a mutable ArrayList. The readInt extension presumably handles a null tagSeq the way the old reader did, and I still need to check that. A test should pin title to "" for null text, tagSeq to the converted value, and the order of list matching the stored entries, including an empty list.